The inherited string field on representation items is called derivedFrom. That name no longer matches what it holds, which is the item's name, and it misleads anyone reading or maintaining the entity classes. The field should be renamed to representationItemName everywhere it is used, with no change to how values are stored or read back.

In CPcurve, setAll clears the string field to null when the value is null. Otherwise it reads basisSurface and referenceToCurve from entityValues[2] and the string from entityValues[3]. getAll writes the same slots. The field's declaration probably lives in a shared superclass, so renaming it there breaks every subclass that touches derivedFrom in its setAll or getAll. That includes CEdge_loop, CDegenerate_pcurve, CToroidal_volume, CImplicit_planar_curve, CDirection_node, CConical_stepped_hole_transition and probably others that still need a look. A compatibility alias or a separate accessor would leave two names for one value, so I rename the field throughout.

In each class I keep the slot indices and the null-reset behaviour exactly as they are; only the identifier changes. The doc comments that mention derivedFrom get the new name as well. A test should round-trip an entity through getAll and setAll and check that the name string comes back from the same slot. It should also check that a null value still clears the field.